Restart lambdas for composables compute their changed flags through a local ComposeUtils helper, under several different names across files. These calls should use the Compose runtime's own updateChangedFlags instead, so flag handling matches the runtime and is done the same way everywhere.

In this lambda, invoke casts the first argument to Composer and unboxes the second without using it. It then sets bit 0 on the captured changed value and passes the result to ComposeUtils.updateChangedFlags before building the call. Sibling lambdas reach the same idea through ComposeUtils helpers named changedFlags, adjustFlags, mergeChangedFlags and changedBit. Some of them take a constant, such as 1, 196999 or 1575943, instead of a captured value. Having a local wrapper with drifting names makes it unclear whether each one really does what the runtime's updateChangedFlags does. Calling RecomposeScopeImplKt.updateChangedFlags directly removes that doubt, and it needs only an import plus a one-line swap in each file.

The argument stays the same in every call site: this.changed | 1 here, and the captured values or constants elsewhere. The defaults and the second flag word still pass through untouched. I still need to check whether the ComposeUtils helpers are used anywhere else before deleting them. A useful test feeds a known changed value, for example 6, into this lambda and checks that the callee receives the runtime's result for 7, the value after bit 0 is set.